The Robolectric test helper that plays the page side of the JS bridge reaches DWebView's page entry by looking up and invoking a "call" method through reflection. A signature change there would only show up as a runtime failure, not a compile error. Separately, every JS API test class (common, share, app-related, and probably others) carries its own copy of the same reply-formatting helper. The helper should talk to the bridge with ordinary typed calls, and the tests should share one formatting helper instead of keeping copies.

Today the Page helper keeps the "_dsbridge" JavaScript interface from the ShadowWebView as a plain Object. Its raw method looks up "call(String, String)" by reflection, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. That works, but it bypasses the compiler. If the bridge's call signature changes, tests fail at run time with a wrapped reflection error instead of failing to build. Each JS API test class also keeps a private said(JSONObject) that renders a reply as code, msg and data joined by spaces.

I'll type the field as DWebView.PageBridge and cast once, where the interface is fetched in the constructor. raw then just calls bridge.call(method, arg == null ? null : arg.toString()). This needs PageBridge to be reachable from the test package. It probably has to be a public nested type of DWebView, and I still need to check that it has the two-string call method returning String. If the registered interface is ever not a PageBridge, the cast fails with a ClassCastException right in the constructor, which is clearer than a late reflection error. The java.lang.reflect.Method import goes away.

For the duplication, I'll move said into Page as a public static method with the same body. getString("code") still throws when code is missing, and optString keeps msg and data as empty strings when absent. Then I'll delete the private copies from CommonJsApiTest, ShareJsApiTest, AppRelatedJsApiTest and any other test that has one, and point their calls at Page.said. Their expected strings stay the same, and those tests passing unchanged is what shows the refactor keeps behaviour.